HomeAdapter sets a file's selection with the redundant form `cloudFile.isNew() ? false : true`, and the same pattern appears in PersonInfo and FollowAdapter. It is noisy, draws linter warnings, and hides simple negations. The boolean should be expressed directly, and selection, follow and pair behaviour must stay exactly the same.

In HomeAdapter, both the long-click handler and the click handler (the latter only in multi-select mode) call `cloudFile.setSelected(cloudFile.isNew() ? false : true)`. That ternary just means "not isNew", so I'll write `!cloudFile.isNew()`. The effect is unchanged: a new file ends up deselected, any other file ends up selected. Then `countSelected() == 0` still drops out of multi-select mode. I'm keeping the existing semantics even though they look odd for a toggle, because changing them is out of scope for a cleanup.

The same pattern sits in PersonInfo and FollowAdapter, so I'm fixing it there too. For `followed`, "== 0 ? false : true" becomes "!= 0". For `paired`, "< 0 ? false : true" becomes ">= 0", which keeps the default of 1 counting as paired and zero as paired as well. In FollowAdapter the argument becomes `!info.isPaired()`. The boundary cases a test should pin down are follow_flag 0 and missing, pair_follow_type 0, -1 and missing, and selection of a new versus a non-new file.